History entries show the wrong site icon. The icon address for a visited page ends up under the page's own directory, often with a doubled slash, instead of at the site's root. Each entry should use the site's root favicon so history shows the correct icons.

Today faviconUrl picks a relative base: "." when the page path does not end in "/", and ".." when it does. It resolves that against the page URI and then appends "/favicon.ico" to the resulting text. For /a/b and /a/b/ the comment says both resolve to /a/, so the result is /a//favicon.ico. That has a doubled slash and points into a subdirectory, not the site root where the icon normally lives. For a page with a deeper path it still only climbs one level.

I will resolve the absolute path "/favicon.ico" against the page URI. Resolving an absolute path keeps the scheme, host and port and replaces the path. That removes both the base choice and the string concatenation. A malformed address still ends in the URISyntaxException rethrow as before. Tests should cover a bare host, a root page, /a/b, /a/b/, a deep path, and a page with a port and a query. Each should expect scheme://host[:port]/favicon.ico with no query kept. Addresses that are not hierarchical, such as opaque URIs, still need a look.